The listen-question view still calls `MediaUtil.getMediaPlayerInstance()`, but the media utility now exposes its shared player as `getMediaPlayer()`. This view needs to move to that accessor so that it builds again, and so that the hint and poem audio still drive startTimer and message 10010.

In QLearnListenQuestionView, each audio-driven step plays a file with `MediaUtil.playMp3` and then reaches the shared player through `getMediaPlayerInstance()` to attach listeners. This happens in two places. The opening hint "poem_listen_start_hint.mp3" gets a completion listener that sends 10010 to questionHandler. The poem file gets a prepared listener, which starts the highlight timer and logs "prepared", plus a completion listener that sends 10010. The follow and recite views are moving to `MediaUtil.getMediaPlayer()`, which suggests the old accessor is going away, so this view has to follow.

I am only renaming the accessor. The listener bodies stay as they are, the null-safe calls stay, and so does the order of playMp3 followed by listener registration. That order probably still depends on playMp3 having created the player before the listeners attach, which is worth checking in MediaUtil. A test should confirm that the prepared callback still starts the timer and that completion still sends 10010 after both plays.